Several test classes each carry an identical private helper that turns a locale key into the colored message a player actually receives. The copies should be merged into one shared place, so that message assertions stay consistent and any change to the formatting happens once.

RideTest, HooksTest and ElevatorItemTest all extend ServerTestBase, and each declares its own private static message(String key). Each copy looks up BaseElevators.locale.get(key) and runs it through ChatColor.translateAlternateColorCodes with '&'. The three bodies are the same apart from whether ChatColor is fully qualified, so they are pure duplication. Putting the helper in a separate utility class would work too. Since every caller already inherits from ServerTestBase, though, a protected static method there is the simplest home, and the existing message(...) calls compile without changes.

The base class needs the org.bukkit.ChatColor import. BaseElevators can be referenced by its full name, as elevatorItem already does. In each subclass I delete the private copy. After that, HooksTest and ElevatorItemTest may be left with unused ChatColor or BaseElevators imports, which still need a check. Behavior stays the same, so the existing assertions, such as RideTest's worldDisabledMessage check, act as the test.